When auto-play in the slide viewer reaches the last image and stops, the play icon is restored through a hard-coded numeric resource ID. That number can silently point at the wrong drawable whenever resources are regenerated. The icon reset should name the intended play drawable so it stays correct across builds.

In AutoSlideRunnable, once the position reaches the end, the code sets position to imageCount and removes autoPlayRunnable from the handler. It then shows the "Last Image Auto Play Stoped" message and resets the first options-menu item's icon with getDrawable(2131230892). After that it clears autoPlaying and calls onAutoPlayStopped. The literal is an aapt-assigned ID, and those IDs are not stable when drawables are added or renamed. It is also unreadable, so nobody can tell which icon it means. I will import the app's R class and use R.drawable.ic_play, which is the play icon the menu item probably started with. I still need to confirm that ic_play exists and is the same drawable the menu XML uses.

This is part of a wider cleanup that swaps magic numbers for named constants. Other files get Intent.ACTION_VIEW, Build.VERSION_CODES, AlertDialog.THEME_HOLO_LIGHT and FailReason enum cases instead of literals. I am leaving the deprecated single-argument getDrawable as it is so that no behaviour changes. A check should confirm that the menu item shows the play icon after auto-play stops on the last image.